The covariance separation constraint reports wrong separation distances when it measures the other object's position against the transmitter's covariance ellipsoid. The displacement vector is put into the ellipsoid's frame with the wrong rotation direction. It needs to use the correct orientation so that access results are reliable.

In this branch I build `ellipsoid2` and get `oneToTwoRotation` from `m_oneToTwoRotationEvaluator` as a unit quaternion turned into a `Matrix3By3`. I then multiply its transpose by `oneToTwoDisplacement` before calling `pointSeparationDistance`. The transpose is the inverse rotation, so the displacement ends up in a frame rotated the wrong way. Distances come out wrong when the ellipsoid is not a sphere and the relative attitude is not the identity. The evaluator already gives the rotation in the direction this point needs, so the fix is to apply the matrix directly and drop the transpose. Reversing the evaluator instead would break its other users.

The `ellipsoid3` branch and other places that use this evaluator or transpose pattern still need a look, and they probably need the same fix. For a test, I would use an elongated ellipsoid with a 90-degree relative rotation about a known axis. The separation must match the hand-computed value, and the identity rotation must give the same result as before.